The test classes each hand-roll their own polling loops, each with its own looper-idling, sleep and timeout. They also carry near-identical private copies of a "which activity was started next" helper. Waiting and started-activity checks should behave the same everywhere, so that a fix to one applies to all.

Right now BankInfoTest.waitFor spins up to 600 times. On each pass it idles the main looper and sleeps 50 ms, then fails with a dump of the app's busy threads. CustomerPaymentTest.waitUntil has its own 15-second loop that also interrupts DelayRunnable threads. BankScreensTest, EmployeeOptionsTest, LocationInfoTest and ContactinfoTest each define an instance-level started or nextStarted that reads shadowOf(app).getNextStartedActivity(). I want both waiters to go through the shared EntryTestBase.await, with timeouts of 30 and 15. The thread dump on failure stays. The DelayRunnable interrupts move inside the polled condition. waitFor no longer needs to throw InterruptedException.

For started, I make the one in BankInfoTest static. It takes the application from RuntimeEnvironment, so it no longer relies on an instance field, and the other tests can import it statically and drop their copies. CustomerPaymentTest's own press also goes in favour of BankInfoTest.press. Callers that declare throws InterruptedException probably still compile, but they are worth a look. The existing started-activity assertions should keep passing unchanged.